The subscription list adapter has a setter for toggling the cancel buttons whose name breaks camel-case convention: `setShowcancel` has a lowercase "c", while the field it sets is `showCancel`. This inconsistency makes the code harder to read and search. The setter's name should match the field.

In `SubscribeListActivity`, the adapter keeps a private boolean `showCancel` and exposes it through `setShowcancel(boolean showcancel)`. That setter stores the value and calls `notifyDataSetChanged()`. The edit button's click handler calls it with true or false as it toggles `isEdit` and swaps the button text between the edit and done strings. Only the method and parameter names are wrong: the lowercase "c" differs from the field's spelling. I'll rename both to `setShowCancel` and `showCancel` so they match the field. The body stays the same: assign, then notify.

Java is case-sensitive, so every call site must change along with the declaration. In this file those are the two calls in the edit button's click handler. Other classes may call the old name too, and they would stop compiling. That needs a project-wide search before I commit. The compile catches any missed caller, and behaviour doesn't change, so tapping edit and done should still show and hide the cancel controls.